The poultry job tests cover the production board, but two poultry flows have no end-to-end check. The first is hairy-bird goods-in (毛禽进货): starting from a supplier's detail, a hairy bird is weighed in and checked out. The second is the batch-number picker (批次号) used to filter a pork merchant's segmentation-processing statistics. A regression in either flow would go unnoticed. The wanted tests drive each flow through the UI against the stub backend. The goods-in test confirms the order reaches the backend with the right supplier, amount, weight and head count. The batch-number test confirms the picked batch number comes back into the filter.

Today the poultry board test class signs in a 1100 staff member and checks the board card (mch_mode 5, mch_sn K1, the line 一号线). Nothing exercises the goods-in path for hairy birds, and nothing exercises the batch-number picker reached from segmentation-processing statistics. I want two new tests in this class. Both reuse the sign-in helper from PoultryBillingJobTest; the suppliers menu goes through SupplierJobTest.tapMenu and the other menu taps go through SalesOrderJobTest.menu.

For goods-in, the seed needs a goods that the hairy-bird screen actually lists. seedGoods alone probably yields an ordinary goods. I mark the goods as type 2 and its kind 毛禽 as mtbp 1 through SupplierJobTest.backendTable. The seeding lambda probably cannot throw checked exceptions, so that access goes inside a try that rethrows as IllegalStateException. I also seed a supplier client, 西郊养殖场, with mch_mode 2 and card_status 1. The flow is: suppliers menu, wait for the list, tap the supplier, then add_hairy_bird_button, the 毛禽 kind, get_tag_05fc, the item screen, checkout_button_0723, and finally btnCheckout. I assert the screen name after each menu tap so a failure points at the right step.

On the item screen I type 50 斤, 10 只 and 400 元. The backend stores amounts in fen, so the price should be 40000. The line net comes out as 25000 for 50 斤. That points to a 500-per-斤 scale, which agrees with the billing test's 3 斤 giving net 1500. Count is 10 and the line name is 毛鸡. I also check that exactly one order exists for the aid and that its name is the supplier's. After checkout I wait briefly, because the order is probably posted asynchronously.

The batch-number test uses a 1105 pork merchant. It needs a finished segmentation-processing order (order_type 18, order_status 1, finish_time now) that belongs to the sub-shop's mch_id. It also needs a sorting line carrying the batch number in exp. The store apparently has no public way to seed sorted lines; it has a private upsertSorted(String, JsonArray). Rather than widen the stub's API from here, I reach it by reflection in a static helper, seedProcessingLine. I keep the helper package-visible because other job tests may probably want a processing line too. The helper reads aid and mch_id from PlatformPreference, so it must run after sign-in, not inside the seeding lambda. That is why the lambda is empty and the helper is called afterwards.

The flow is: shop tab, the "Segmentation processing sta" entry, filter_text, layout_batch_number, the CheckedBatchNumberActivity screen, then finding P1215A, ticking cb_ck and confirming. Back on the statistics screen, tv_batch_number must read P1215A. That final check is the real point of the test: it proves the picked value returns into the filter, not merely that the list showed it.

Some edge cases need care. The goods-in test depends on kind-name matching, and the 毛禽 kind is created by seedGoods. The batch-number order's finish_time is "now", so it probably falls inside whatever default date range the statistics screen uses. If that range excludes today, the picker would come up empty and the test would fail. The tests should pin down the backend order fields and the round-tripped batch number.